The job view classes pass raw integers to Android layout and view APIs, for example -2 and -1 as layout sizes, 0 as an orientation, and 16 as a gravity. A reader cannot tell what these calls mean without looking up the values. The job views should state this intent through the platform's named constants, and layout and behaviour should stay exactly as they are now.

In JobLabelCells, a single LinearLayout.LayoutParams built with (-2, -2) is shared by every label cell, and each row is added with addView(row, -1, -2). createRow sets the orientation with setOrientation(0). In the framework, -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 0 is HORIZONTAL. So the cells wrap their content, the rows fill the parent's width, and the rows lay out horizontally. I want to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and LinearLayout.HORIZONTAL. The values are identical, so the wrapping rows and the allowWrap break behave as before.

I could add local constants in the class, but the framework already defines these names, and anyone who knows Android will recognise them. The same cleanup is needed in the sibling views. In JobTickerIndicator, 1073741824 becomes MeasureSpec.EXACTLY and 16 becomes Gravity.CENTER_VERTICAL, and its comment no longer needs to spell out the magic number. In JobActionPopup, "layout_inflater", -2 and ColorDrawable(0) become their named equivalents. Those changes need the Gravity, Context, Color and ViewGroup imports. Nothing here changes behaviour, so a test only has to show that the rows, cells, ticker dots and popup measure and lay out the same as before.